Several names in the calendar view code don't say what they hold, which makes the code harder to read. In the day cell, `bDivider` is actually the top edge line. A variable called `days` actually holds the day's unique waste categories. Related calendar classes have the same problem. The names should describe what each thing is, and rendering and behaviour must stay exactly as they are.

In PlainDayCell's constructor, two dark-gray divider views are created. One is sized `dividerSize` wide and full height with RIGHT gravity. The other, `bDivider`, is full width and `dividerSize` high with TOP gravity. The comment says the cell draws only its right and top edges, so the "b" in `bDivider` is misleading, and I'll rename it `topDivider`. In the marker-binding code, `dayGroup.getUniqueItems()` returns a `List<WasteCategory>` but is stored in `days`. Calling it `categories` matches the `category` loop variable and the existing comment about categories beyond the fifth.

These are purely local renames, so `maxMarkers`, the loop bounds and the colour assignment keep their exact meaning. MarkerDayCell has the same constructor and binding pattern, plus a `size() == 2` icon branch, so it gets the same renames to stay consistent. I'll also clean up nearby names in CalendarFragment, AutoSizeTextView (the parameter there is really the max text size) and MonthGridView. I'm renaming rather than extracting a shared divider helper into BaseDayCell. That would be a structural change beyond readability and would need its own review. No test should need to change. A rendering check that each cell still shows one right divider, one top divider and up to the available number of marker colours would confirm that nothing shifted.